IconTextItem reports and stores a checkbox-style state through a mismatched accessor pair, getSelected and setSelected2. The name "selected" is easy to confuse with the item's focus or selection highlight. The channel filter screen and any other callers should use clear, matching names for this checked/unchecked state. Behaviour must stay exactly the same.

Today IconTextItem keeps a boolean field named selected, read through getSelected and written through setSelected2. The "2" suffix is unexplained, and "selected" sounds like focus, which the class tracks separately in focused. ChannelFilterScreen uses the flag purely as a checkbox state. When building the list, a channel whose id is in UserProfile.filterWords gets the "checked1" icon and false. Every other channel gets "checked2" and true. Toggling a list item flips the flag and swaps the icon to match. On save, every item whose flag is false has its non-null tag added back to filterWords. I rename the field to checked and the accessors to isChecked and setChecked, the usual boolean getter/setter pairing. I am not adding a separate alias, because two sets of names would keep the confusion alive.

The semantics stay the same: true still means the channel is shown and not filtered. Only the names and their call sites change. The explanatory comments that talk about "selected" items could be left as they are or reworded, but they do not affect behaviour. Other callers of getSelected or setSelected2 elsewhere in the project also need updating, which a search should find. A test should cover three things. Initial state from filterWords must match the flag. A toggle must flip both the flag and the icon. Saving must write exactly the unchecked items' tags into filterWords.